The accumulating gold account change entry screen still depends on the old app.core navigator and the generic IntValued how-to type. The other transaction entry screens, including the pension contract ones, are moving to the shared navigation and how-to-type types. The gold change screen needs to follow them so it builds against the updated base activity. Its behaviour must not change: the same how-to type, the same continue flow, and the toolbar action that still opens the current-account-opening entry page.

Today the activity overrides getHowToType() with IntValued as the return type and returns HowToType.HOW_TO_TYPE_ACCUMULATIVE_GOLD_CHANGE. It creates an AccountDetailNavigator in two places, both times from a WeakReference to itself. One is in onContinue, once validateInputs() passes, before it builds the AccumulatingGoldAccountChangeConfirmMobileInput. The other is in getNavigationClickListener, which calls navigate("cs//appl/currentAccountopen/entry", null, true). Both imports come from app.core. The sibling screens are switching to an ActivityNavigator and a dedicated how-to-type type in the o package, so this file has to switch with them or it stops matching BaseTransactionEntryActivity.

I am only swapping types here, not refactoring. The imports change to o.ActivityNavigator and o.HowToTypeCode, the override's return type changes, and the same constant is still returned. Both navigator constructions keep the weak reference to the activity, so the navigator does not hold the activity alive. The pension files use HowToTypeInfo as the return type, which is not the type I am using here. I need to check that HowToTypeCode is what the base class declares, or a compatible subtype. Otherwise the override will not compile. The pension code also calls openPage and startPage on the new navigator, so I need to confirm that ActivityNavigator still has a navigate(String, params, Boolean) that behaves like the old one. If it does, the route string, the null parameters and the true flag stay exactly as they are.

Tests should confirm three things. getHowToType() still returns the gold-change constant. The navigation click still opens the current-account-open entry route with the same arguments. A valid onContinue still reaches the confirm call through the new navigator.